The app's text styles exist twice: a copy in app.theme that uses the app's default font, and the shop's own styles in app.shop.ui.ShopUiHelper, which can now be used. Because of this, the config panel, record summary, hours picker and tab row draw their headline and price text with the copy instead of the shop typography. They should use the shop styles directly so their text matches the shop screens. There should be one definition per style, so the two cannot drift apart.

In this panel, each of the three columns (left, center, right) shows a head line, a title and a footer. The head and footer use priceTextStyleBase and the title uses headlineTextStyleH4, both imported from app.theme. Those theme functions build their own TextStyle from dimension resources or fixed sp values. The theme file says they are the same as ShopUiHelper's styles, which were not yet in the build, but in the app's default font. Now that ShopUiHelper can be used, the copy is a second source of truth that can silently diverge.

I can keep the call sites and make the theme functions delegate, or point callers at ShopUiHelper. For this panel, showRecordSummary, HoursPicker and TabRow, I call ShopUiHelper.priceTextStyleBase, ShopUiHelper.headlineTextStyleH4 and, in the summary, ShopUiHelper.bodyTextStyleGray directly. That way their origin is obvious. The app.theme file shrinks to thin delegations for the names that the diary, video, search and workout screens still import, such as headlineTextStyleH4Gray. That avoids rewriting every screen at once. I still need to check which of the old theme names remain imported anywhere, so that nothing fails to compile when their bodies go away.

The panel's comment asks that all three columns stay in step, so every column moves to the new styles together. The rendered font may change because the shop styles replace the default-font copy. Sizes and letter spacing probably match, but I want to compare them. A preview or screenshot test of ConfigPanel and the record summary should pin down that the three columns render with the same styles and that the text sizes are as before. A build check should confirm that no stale app.theme imports remain.